The HTML tag handler classes use inconsistent, terse names, such as TagHandler, simpleTag and startTag. Handlers like ObjectHandler, StyleHandler and PreHandler don't say what they actually do. Rename them across the reader and all handlers so each name describes its behaviour, with no change in how parsing works.

BaseHandler extends TagHandler and overrides simpleTag, which reads the HREF attribute to set the document base. The same pattern of TagHandler with startTag, simpleTag, endTag and text runs through every handler. HtmlReader keeps a Map<Tag, TagHandler> and dispatches through these methods. The base class name doesn't say that it is the root of the hierarchy, and the method names don't read as callbacks. I'm renaming TagHandler to BaseTagHandler and the callbacks to handleStartTag, handleSimpleTag, handleEndTag and handleText. This is a rename rather than wrapper methods because keeping both names would leave two override points, and a subclass could silently override the stale one.

The rename has to be complete. Every override and every super call must move together, including LinkHandler, HrHandler, InputHandler (whose handleEndTag calls super.handleSimpleTag) and BodyHandler2. Otherwise @Override will catch the mismatch at compile time. HtmlReader's field types, defaultHandler, the instanceof check on the PRE handler and the handler registrations all need updating. The handlers not shown probably need the same treatment, and that still needs checking. Existing reader tests for base, link and pre handling should pass unchanged, which shows behaviour is preserved.